The help and support bottom sheet crashes when no help articles have been loaded into user preferences. This happens when the stored help-article preference object is missing, or when its article list is null. Opening help from the practice, class, library, today, course-plan or practice-quiz screens then throws instead of showing the sheet. The sheet should open normally in that state and simply show no matching articles and no type options. The behaviour when articles are present should not change. This matters because a fresh install or a failed fetch should never take the app down from a help button.

Today the sheet reads `userPref.helpArticalPref.helpArticles` in two places. When it builds the radio options it already uses a safe call on `helpArticles`, so a null list adds nothing. It does not guard `helpArticalPref` itself. When it fills `supportMap` for a given `type`, every branch unwraps the list with `!!`. The comment there even says that a null list throws. Practice and library each have a Parent branch and an other-role branch, then there are class, today, course_plan and PRACTICE_QUIZ. Each of these force-unwraps, filters by audience and title, groups by `articleTitle`, and puts the result into the map.

The crash comes from those force-unwraps, plus the unguarded dereference of the preference object. If the articles have not been fetched or stored yet, `helpArticles` is null and `!!` raises an NPE. If the preference getter itself can return null, even the radio-option code fails. I will treat `helpArticalPref` as nullable at the call sites. Whether its declared type already allows null still needs a look, because a redundant `?.` on a non-null type would only produce a warning.

The fix I prefer is to replace each `!!` with `helpArticalPref?.helpArticles.orEmpty()`. The filter and groupBy then run on an empty list, giving an empty map that `putAll` accepts. That keeps the existing structure of every branch intact and avoids a branch-by-branch null check. I could instead return early when the list is null, or wrap the whole block in `?.let`. Either would work, but an early return risks skipping whatever setup follows `supportMap` in this method, which I would rather not reason about. `orEmpty()` is the smallest change that gives identical results whenever data exists. For the radio options I only need to add `?.` on `helpArticalPref`, since the chain after it is already null-aware.

On edge cases: null elements inside the list are already handled by `it?.audience` in the filters. Elements whose `articleTitle` is null are dropped by the title filters before grouping, as before. If `helpArticles` is an empty list rather than null, behaviour is already correct and does not change. A `type` that matches none of the branches leaves the map untouched, as before. I should also check how the rest of the sheet reacts to an empty `supportMap`. That means any adapter or "first item" access further down, since I am now making that state reachable where previously the method threw first. I will update the comment above the practice branch so it no longer claims a throw.

No other files need to change for this. The preference accessor and the article model stay as they are. If the getter is declared non-null but can actually produce null from storage, that is worth noting separately.

A test should open the sheet for each `type` with the preference returning a null article list, and again with a null preference object. It should assert that there is no exception, that no radio options are added, and that the map is empty. A second case with a populated list should confirm that Parent versus teacher selection still yields the same single titled group as before for practice and library, and the expected titles for class, today, course_plan and PRACTICE_QUIZ.